The friend list still loads and stores friend contact info through the old RequestScheduler in the contact.friend package, while the app's shared contact-info cache lives elsewhere. This keeps two paths for the same data, so cached entries can disagree. Friend loading, single-contact fetches and force-refresh of the buddy list should all go through the common contact-info cache. BuddyListManager's renamed members need to be used.

Right now FriendModel batch-loads contact infos with RequestScheduler.getInstance().getContactInfos(arr, callback). When it stores a fetched struct in contactInfoMap, it also writes it back with putContactInfo. ContactFetchTask fetches single contacts the same way, with getContactInfo(uid, false, callback). I want every path to use ContactInfoCache from com.yy.huanju.commonModel.cache, so friend data and the rest of the app read and write one cache. The calls move to getInfos, getInfo and putInfo. Their arguments are the same, and they keep the InfoCache.BatchCallback<ContactInfoStruct> callback type. That means the onLoaded handling stays as it is. A null result still counts as an empty batch and leaves every uid pending. I'm replacing the calls directly rather than wrapping ContactInfoCache behind RequestScheduler, because a wrapper would only keep the duplicate path alive.

The force-refresh path uses BuddyListManager names that no longer match: TAG, setNeedFetch and hasFetched on friendManager. They become LOG_TAG, setNeedFetchBuddyList and isFetchingBuddyList. Setting isFetchingBuddyList to false before startFetchBuddyList should still allow a new fetch, but I should confirm that its meaning really matches the old hasFetched flag. I also need to check for other callers of RequestScheduler. A test should check three things: the batch load fills the map through the shared cache, a put is visible through getInfo, and forceRefresh triggers a fresh fetch.